This file declares EventReporter twice in the same package: once as an object that forwards the documents SDK's client events to its statistics, and once as the class that counts call-module events. The names clash. One EventReporter should carry both kinds of reporting.

Right now the object EventReporter has a single reportEvent(name, params) that hands off to WebStatisticsCollector.report with true as the last argument. The class EventReporter wraps a nested Reporter that holds the call-module counter, and it exposes a @JvmStatic report(event, module) that delegates to INSTANCE. A top-level object and a top-level class with the same name in one package are a redeclaration. Renaming the object would keep both, but it would leave two reporters that callers have to choose between. So I'm keeping the class and moving reportEvent next to the existing @JvmStatic report. That way Java callers also get a static entry point.

The forwarding itself, including the true flag, stays exactly as it is. I'm folding the object's doc comment into the class's KDoc. Any caller that used EventReporter.reportEvent now has to reach it through Reporter, so call sites still need a look. A test should check that reportEvent reaches WebStatisticsCollector with the same name and params, and that report(event, module) still updates the "module---event" count.